In the follow-up record list, rows with an unrecognised sign status can show the wrong status colour and a stray abandon button. Both are left over from whatever row the recycled view displayed before. Every row should show only what its own status dictates.

The adapter sets tvState's text from getSignStatus() and then switches on it. "未签约" and "签约中" set the abandon button from isWaive() and turn-public from permission 289. "已签约" hides both. Any other status, and probably an empty one, only touches turn-public. So tvAbandon's visibility and tvState's text colour keep whatever a recycled row last set. That state leaks when a view that showed "未签约" is reused for an unknown status.

The fix is to reset both before the switch. Abandon goes to GONE, and the branches that need it turn it back on. For the colour there is no single value to hard-code, since the layout's default may be a ColorStateList. So I store tvState.getTextColors() the first time, as a tag keyed by R.id.tv_state, and restore it on every bind. The comment about other statuses needs updating to match. A test should bind a "未签约" row, then rebind the same view with an unknown status, and check that abandon is hidden and the colour equals the layout default.